When an app downloaded through an ad finishes installing, the install receiver should cancel the download notification, delete the downloaded APK, drop the download task, reset the per-package flags and send the "ad_apk_install_succ" tracking. It no longer builds against the current event reporter and download info. It also dereferences the broadcast's action without a null check, so a broadcast with no action would crash it. Installs must clean up reliably and always be tracked.

Right now `onReceive` returns early unless the intent's action is the package-added action. It does that by calling `equals` on `intent.getAction()`, and that check sits outside the try block, so a null action throws straight out of the receiver. I'll flip the comparison to `Intent.ACTION_PACKAGE_ADDED.equals(intent.getAction())`. A null action then returns quietly, and the behaviour for real package-added broadcasts stays as it is.

The reporter now lives under `com.tencent.klevin.base.report` and exposes `reportEvent` statically. So the import moves and the `getInstance()` call goes. The install event is still sent after the background block for every added package, with the same event name and `{INSTALL_EVENT_TYPE}` placeholder. When a task matches, the APK path is built from the directory field on `DownloadInfo`. That field is now probably `savePath` rather than `saveDir`, so the delete uses `info.savePath + "/" + info.fileName`. I'll check that this joins the same way the downloader joins the path when it writes. Otherwise the file quietly survives the install. Deriving the path from `info.getFilePath()` would sidestep the join, but I'm keeping the existing separator form so the change stays small. Other callers of the old reporter and the old field probably need the same update.

A test should start an APK download through `AdDownloadHelper` and wait for it to finish. It should then send a package-added broadcast with the matching package URI. After that it should check four things: the task is gone from `DownloadManager`, the file no longer exists, the per-package prefs are cleared, and the local server received the install tracking hit. A broadcast with no action should simply be ignored.